In ScaledRenderer, the parameter names of the drawTexturedQuad override describe different values than the ones callers actually pass, which misleads anyone reading it or relying on IDE hints. The names should describe the real arguments, with no change in behaviour.

ScaledRenderer's drawTexturedQuad override passes its eleven arguments straight to the delegate, in the same order and unchanged. The first six are named mode, offset, count, indexed, color and alpha, and the first buffer is named positions. These read like low-level draw-call terms. The values are probably a position, a flip flag, a highlight flag, a rotation and a zoom, and the names likely came from a different draw method. I will rename them to x, y, flipped, highlight, rotation and zoom, and call the first buffer vertices, probably to match the names the Renderer interface uses. I'll check that against the interface.

Only names change. The types int, int, int, boolean, int, float and the GlBuffer and Texture parameters stay the same. So the @Override still matches, and no caller needs touching. Java parameter names don't affect overriding or call sites, so I won't rename anything in the interface itself. The risk to watch is the forwarding call: it must pass the renamed parameters in the same positions, or arguments could get swapped silently. A delegation test should call drawTexturedQuad with distinct values and check the delegate receives each one in the same slot.